The contact-loading fragments (device and business contacts, both the full-list and the search versions) call the project's logger with a bare numeric level, 3, on every lifecycle callback and in their contact-fetching code. Someone reading these calls cannot tell what severity 3 means without looking up the logger, and a typo in the number would go unnoticed. These calls should state their level by name, as debug, so the intent is clear at the call site. They should keep logging exactly what they log today, and nothing else about the fragments' behaviour should change.

Right now this search fragment logs from onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onStop and onDestroy. It also logs from getContacts inside its background work. That covers the incoming search term and, when the repository returns a non-null list, the contact count. Every one of these calls passes the literal 3 as the first argument to Log.log. The same pattern appears in FragmentBusinessContactsSearchData, FragmentDeviceContactsData and FragmentBusinessContactsData.

The problem is only readability and maintainability. The number carries no meaning by itself. I read 3 as the debug level, and that matches the usual Android numbering. I want the calls to use the logger's named DEBUG constant instead. I still need to confirm that Log here is the project's own class, and that its DEBUG constant really equals 3, so that filtering stays the same. If the value differed, this would quietly change which messages show up.

I could add a dedicated debug helper to the logger and call that, but that widens the change to the logger itself. Keeping the Log.log(level, tag, message) signature and swapping only the argument is the smallest edit. It keeps each call's shape familiar.

Nothing else moves. The messages stay as they are, including the leading space in " onAttach". The calls to getAllDeviceContacts and getBusinessContacts are unchanged, and so are the handling of a null contacts list, the exception path and setRetainInstance. I'll apply the same substitution in all four fragments, and probably search the project for other numeric Log.log levels to catch the remaining callers.

A test has little to check here. At most, one could assert that Log.DEBUG equals the old numeric level, so a lifecycle message logged through these fragments is emitted and filtered exactly as before.